If I open Aforos and leave the app before the day's class schedule has loaded, the schedule never appears when I come back. The loading modal stays stuck on screen. On return, the hours should load properly and the modal should close.

Right now onStop cancels the Volley requests by tag, so that no callbacks reach the fragment once it is stopped. That cancellation also drops the day's schedule query, tareaConsultaAforoClases. Its reply never arrives, so the ModalCargandoGenerico it opened is never dismissed and the hours grid stays empty. Nothing runs on return to redo the query. I'll keep the cancel-on-stop, because it guards against callbacks touching a detached fragment. Instead I'll record in a field that the fragment has been stopped and handle it in onStart. If the fragment was stopped and adapter is still null, the reply never came. In that case I dismiss the leftover modal and call the query again for fechaActual. The request probably opens its own modal, so dismissing first avoids stacking two.

The detenido check also covers a first onStart, before any stop, where nothing needs redoing. The adapter-null check covers the case where the query already finished too. One thing still needs a look: a cancelled request other than the schedule query could leave adapter null. A test should hold the server response, open Aforos, leave and return, and then assert two things: the modal is not showing and all 16 hour cells are present. That needs a sign-in helper split out of abrirAforos.